The result-list adapter in the DraleDor outro screen calls every view binding `a1`: in both branches of `onBindViewHolder` and in both branches of `onCreateViewHolder`. The name says nothing about what the value is. Anyone reading or reviewing the adapter has to trace each `a1` back to its holder to know which layout's views are being set. I want these locals renamed to something that says what they hold, with no change to how items, footnotes or bookmark buttons look or behave. This is part of a wider naming clean-up across the app.

The adapter has two holder types. `onCreateViewHolder` inflates a `DraleDorResultBinding` for view type 1 and wraps it in an `ItemViewHolder`. Any other view type gets a `DraleDorResultBinding2` wrapped in a `FootnoteViewHolder`. Each branch then attaches a click listener to `bookmarkButton`, passing the holder and either 8 or 9. `onBindViewHolder` takes the binding back out of the holder. Inside `draleDorViewModel.progress.value?.let`, it sets the bookmark selection, the topic title text, colour and tint, and the bookmark drawable's colour filter. It then fills in either the title and content texts or the title, subtitle, footnote and markup content. In all four places the binding is a local called `a1`.

The problem is readability, not behaviour. `a1` carries no meaning, and it is reused for two different binding classes. A reader can't tell from a line like `a1.footnote.visibility` which layout it belongs to without scrolling up to the declaration. I'll rename every one of these locals to `itemBinding`. It says "the binding for this list item" and works for both holder types.

I considered giving each branch its own name, for example one for the result binding and one for the footnote binding. Each branch is short and starts with an explicit holder check or cast, so the type is already clear right there. One consistent name keeps the two branches reading in parallel, and that is useful because they set almost the same fields. The same thinking applies to the companion `highlightText` helper in `SubscribeTimerFragment`. There `s` and `s2` become `text` and `phrase`, and the comment about colouring only the first match is reworded to match. That keeps the naming pass consistent across the feature.

The rename only changes the identifier. Nothing it touches has to behave differently. The casts such as `(a1.topTitle as TextView)` and `(a1.bookmarkButton as ImageView)` stay exactly as written, only with the new name. So do the null fallbacks: the early `return` when `getTopicItem(position)` is null, and `?: false` for a null bookmark list. The footnote still gets `View.GONE` when `isNullOrEmpty()` is true and `View.VISIBLE` otherwise, and its text is still set afterwards in both cases. The listener classes and their codes 8 and 9 are untouched. The second `inflate` call passes `parent` with no attach flag, unlike the first, which passes `false`. That asymmetry probably deserves its own look, but it isn't part of a naming change.

The main risk is a missed occurrence or a name clash. No other local in these scopes is called `itemBinding`. Each `val` in `onBindViewHolder` lives in its own `when` branch, and in `onCreateViewHolder` the first lives in the `if` block, which ends before the second is declared in the function body, so reusing the name is legal. I need to replace every `a1` in each block, including the one passed into the `ItemViewHolder` and `FootnoteViewHolder` constructors. A stale `a1` would fail to compile rather than misbehave quietly, so the build catches any slip. Other files in the naming pass change separately and don't depend on these locals.

Since behaviour must not change, a test should pin down the observable binding. For an item at a given position, the bookmark button's selected state should follow whether a bookmark with the matching `itemId` exists. The topic title should show `topicName` in the main colour. For the footnote holder, the footnote view should be gone when the footnote is null or empty and visible otherwise. Existing adapter or UI tests covering these fields should pass unchanged. A unit test for `highlightText` should check that only the first occurrence of the phrase gets the span and that plain text is still set when there is no match.